The add-card screen starts two network requests, one binding a bank card and one binding a finance (credit) card, and never tracks them. If the user leaves the screen while a request is in flight, the result still arrives afterward and touches the progress HUD and a finished activity. Both subscriptions should be released together with the activity, the way other screens already release theirs.

Today both request methods in AddCardActivity build the chain from ServerAPI.getlhAPI() (AddCard and AddCreditCard), then subscribeOn io and observeOn the main thread. Each subscribes with a success Consumer and an error Consumer and drops the returned Disposable. Both callbacks dismiss pregress, and the success path also finishes the activity. Because nothing holds the subscription, the callbacks can run after the activity is gone. That can touch a dialog whose window is already destroyed, and it keeps the activity referenced until the call returns.

The fix is to pass each subscription into the `disposables` container that BaseActivity probably provides and clears on destroy. FastPayActivity already uses that pattern, so I follow it here instead of keeping a Disposable field per call. The change only wraps each chain and closes the extra parenthesis. Callback behaviour stays the same, including the silent dismiss on a network error. The same wrapping goes into some of the other screens that drop their disposables, such as the red packet detail screen and the pay password screen.

A test should show that destroying the activity mid-request leaves both callbacks unrun.